The search screen code is hard to read because many local variables have numbered throwaway names that do not say what they hold. Examples are the intent that opens the story pager, the post-thumbnail image URL, the term name passed into each article, and the bookmarks view model together with its observed list. Please give these variables names that describe their contents, so the fetch, parse and bookmark logic can be followed without tracing each variable back to where it is assigned. The screen's behaviour must stay exactly the same: same extras, same fallbacks, same articles built, same bookmark refresh.

In SearchActivity, the item click handler builds an Intent called intent1 for StoryPagesActivity. It puts the extras "articleList", "position", "itemPosition" and "response" on it and starts it inside a try that logs a RuntimeException. In the search response loop, each Searchnewsresponse produces imguse, which is the medium size source URL, and imgUrl1, which is the post-thumbnail URL. If the lookup throws a NullPointerException or the result is null or empty, imgUrl1 falls back to imguse. The loop also reads a term name twice, once into searchpass for commonArticlesTOPass and once into searchpass1 for commonArticles. A second parsing block repeats the thumbnail fallback with its own imgUrl1. In onResume, bookmarksViewModel1 is observed with a lambda parameter bookmarks1, which refills the bookmarks list and notifies the adapter.

Nothing is functionally broken. The problem is that the numbered names hide what the values are. imgUrl1 sits next to an unused-looking imgUrl and imguse, which makes it unclear which one is the thumbnail. searchpass1 reads like an accident rather than a second read of the same term name. bookmarks1 is one character away from the field bookmarks, and the lambda clears that field and then adds the parameter back into it, so the similarity matters.

I plan to rename only. intent1 becomes storyIntent. imgUrl1 becomes postImg in both parsing blocks. searchpass1 becomes searchKey. bookmarksViewModel1 becomes bookmarksViewModel, and bookmarks1 becomes savedBookmarks. I could also fold the duplicate term-name lookup into one variable, or pull the thumbnail fallback into a helper, because the code repeats it. I am leaving both alone. Either change would alter control flow and the exception scope, since each lookup sits in its own try. This change should stay behaviour-neutral and easy to review. The extra keys stay as they are because StoryPagesActivity probably reads them by name.

I have to watch for name collisions. In the first loop, searchpass is declared in the outer loop scope before an inner block, and searchKey is declared after that block in the same scope, so the two do not clash. postImg is declared separately in each of the two parsing blocks, which is allowed because they are different scopes. I still need to check that nothing else in those methods is already called postImg, storyIntent or searchKey. For bookmarksViewModel, I need to confirm the class has no field of that name that the local would shadow. Other code in onResume or elsewhere might rely on such a field, which I have to look at before settling on the name. savedBookmarks must not collide with anything captured by the lambda. Every use has to be renamed, including the CommonArticles constructor arguments in both the commonArticlesTOPass and commonArticles calls and the null or empty fallback checks. Otherwise the build breaks or a stale reference survives.

No other file should need changes, because all of these are locals or lambda parameters. Intent extra keys, CommonArticles argument order and the observer behaviour stay identical.

A test should pin down that the rename changes nothing. A search result with no post-thumbnail should still produce a CommonArticles whose second image argument equals the medium URL. A result with a thumbnail should carry the thumbnail URL. The term name should land in both lists when present and be the empty string when the lookup throws. Clicking an item should start StoryPagesActivity with the same four extras. A bookmark emission from the view model should replace the adapter's bookmark list with the emitted contents. Compiling cleanly already catches most mistakes here, and these checks guard against a rename that points at the wrong variable.